The media-detail screen's scaffold and its toolbar pieces live in one file, and their helpers are private to it. Other chrome files can't share them. I want the scaffold split so that the top bar, track list and related rows can live alongside it and call its helpers. Behaviour must not change.

Today MediaDetailScaffold gets its palette by calling surfaceColors(page). The toolbar-title lookup is a private `label(items, id)`, which returns the matching item's title or an empty string. closeSearch is also private; it clears focus and collapses searchExpanded. Neighbouring chrome code, like MediaDetailTopBar, now calls closeSearch with a FocusManager and the search state. It probably needs the title lookup too, so these helpers have to be visible within the module. A bare `label` is too generic for an internal name, so I'll rename it mediaDetailScaffoldLabel. I'll make both helpers internal rather than public, because nothing outside the module needs them. I'll switch the palette call to the extension form, page.surfaceColors(). I still need to check that such an extension exists, or adjust where it is declared.

Every caller of the old names must be updated. A test should pin down two things. The label lookup returns an empty string for an unknown id and the first match's title otherwise. closeSearch sets the expanded state to false.